Our activities check async task results against bare numbers: 0 means success and 2 means a database failure. FeeDetailsActivity does this in its load, approve, pay and image-list callbacks, and FeeManageActivity, QtyReportActivity, CustomerDetailsActivity and others do the same. A reader has to already know what each number means, and nothing ties these checks to the place where statuses are defined. I want every one of these checks to use named status values, so each comparison reads as what it means. Runtime behaviour must stay exactly the same.

In FeeDetailsActivity, every task callback branches on `result.getStatus()` using literals. The initial load, the two operation callbacks that show `operation_complete`, and the image-list loader all treat anything other than 0 as a failure and pass it to `AsyncTaskUtils.handleMessage`. The approve and pay callbacks switch on the status. Case 0 shows the success toast, hides the relevant buttons and calls `setResult(RESULT_OK)`. Case 2 shows the database-failure toast (`db_error_approved_fail` or `db_error_paid_fail`). Every other status falls through to the shared handler. The other activities follow the same convention.

The meaning of 0 and 2 lives only in the readers' heads and in the comments next to the code. If the status scheme ever moves, or someone reads a stray `case 2:` cold, nothing points back to where the values are defined. So I want to name them on `AsyncTaskResult`, with `SUCCESS` for 0 and `ERROR_DB` for 2, and replace every literal comparison with those names. I still need to confirm whether `AsyncTaskResult` already declares such values or whether I have to add them. Whichever it is, they must be `static final int` compile-time constants, or they cannot be used as `case` labels in the existing switches.

The code also suggests a larger alternative: turn the status into an enum. I'm not doing that here. `getStatus()` returns an int that every task and result subclass fills in, and `AsyncTaskUtils.handleMessage` and `getMessageString` consume it. Changing the type would touch every task and every handler, and it would risk behaviour changes in a pass that is only meant to name things. Named int constants keep the switches and the `!=` checks exactly as they are semantically.

I'll always reference the constants through the base class `AsyncTaskResult`, even inside callbacks typed on subclasses such as `LoadImageListAsyncTaskResult` or `LoadSettingDetailAsyncTaskResult`. The subclasses probably inherit the fields, but naming the base class keeps one obvious place to look. The edge cases are about preserving quirks, not fixing them. QtyReportActivity handles status 2 as successfully loaded data and runs the same steps as success, and that stays as it is. The warehouse-list callback there reads `result` without a null check, and I'm not touching that either. The existing comments that say "Status 0" and "Status 2" remain correct once the constants carry those values.

This is a sweep across many activities beyond FeeDetailsActivity: FeeManageActivity, QtyReportActivity, CustomerDetailsActivity and probably more callers that use `getStatus() != 0` or `case 0:` and `case 2:`. I'll search the whole project for those patterns so none are missed, and make sure each touched file can resolve `AsyncTaskResult`, adding an import where it isn't already used. Any other literal status values I find, if they exist, would need their own names. I'd rather flag them than guess what they mean.

For tests, the key thing to pin down is that `AsyncTaskResult.SUCCESS` is 0 and `AsyncTaskResult.ERROR_DB` is 2. A silent renumbering would flip success and failure across the whole app while still compiling. Beyond that, a callback-level check is worth having where it's practical. A result with status 0 should trigger the success toast and `RESULT_OK` in the approve and pay paths. Status 2 should show the database-failure message. Any other non-zero status should still go through `handleMessage`.